Sound is effectively untested: every player slot opens the same silent clip, and the tests only check that a player object exists once sound is switched on. I want evidence that real playback happens. With sound on, the music should start and an effect should play to its end, with its slot then marked stopped. Hiding the canvas should pause the running music, and pressing 0 to continue should start it again. Otherwise a silent game, or one whose music keeps playing while paused, would go unnoticed.

Right now GameUtil.getPlayerUrl returns the same silent wav for every slot, whatever kind of sound the slot holds. ScreenTest's sound test only asserts that player(1) is non-null after command 18, and the pause test never looks at a player. So nothing shows that music reaches STARTED, that an effect ever finishes, or that hideNotify does anything to audio. In loadResources each slot's row[at + 2] is 6. I think that is probably a repeat count, which would make an effect run too long for a test to wait for its end.

My plan is to pick the resource by the slot's music flag (bit 8 in row[at + 1]), so music slots open a real MIDI clip and effect slots open a short silent MIDI clip. I will set row[at + 2] to 1 so an effect plays once and ends, and raise playerCount from 24 to 34. The music slot the game picks comes back through GameUtil.getMessage after Phone.newGame(0), and that slot probably needs to be in range. The pause and stop paths still need a look to confirm they store state 3 in the slot's first field and leave the player PREFETCHED.

I will strengthen the tests rather than only adjusting the data. The sound test should require STARTED for slot 1. It should then set the effects volume (save 5) to 50, play slot 5, require STARTED, and poll playerData[55] (slot 5 times 11) until it becomes 1, within a bounded number of 50 ms sleeps. The pause test should turn the music volume on first, then check the music slot's state field is 3 and the player is PREFETCHED after hiding, and STARTED again after showNotify and pressing '0'. The now-unused assertNotNull import goes.